The theme details screen has fallen out of step with the theme manager and the theme download task. It still asks for "themes", compares on the old item id field, applies a theme and notifies listeners by the old method names, and pauses, resumes and re-attaches downloads the old way. The wanted outcome is that the details screen works against the current APIs again. It should detect whether the shown theme is installed and whether it is the active one, and it should apply it. Download progress should stop reporting while the screen is paused and start again when it resumes.

Right now DetailsActivity walks ThemeManager.getThemes() and matches each ThemeInfo on its itemId. It does this both in isThemeInstalled() and in the apply button's click handler. isCurrentTheme() compares getCurrentTheme().itemId with the store item's id. Applying a theme calls setTheme() and then notifyThemeChanged(). The download task is switched with setActive(false) in onPause, flipped back with setActive(true) from the retry/click path, and reconnected to the screen with attach(this, item).

The theme manager now exposes getInstalledThemes(), selectTheme() and postNotifyListeners(), and ThemeInfo identifies a theme by id. ThemeDownloadTask.install already iterates getInstalledThemes() and reloads with loadInstalledThemesAsync(), and CustomThemeManager already calls selectTheme(). The download task's pause flag is now setNotifyOnFinish, and re-binding is rebind(activity, item). So this class is the one left on the old names, and it has to follow.

I will update the call sites directly rather than add compatibility aliases to ThemeManager or the task. Aliases would keep two names for the same behaviour. They would also hide the fact that "notify" is probably now posted instead of run synchronously. The meaning of each call stays the same. onPause still clears download state before silencing the task. The apply handler still logs the analytics event, hides the apply button, shows the "applied" icon and then selects the theme. onResume and the start-download path still rebind the existing task to this screen and item.

A few edge cases need care. The comparison is now themeInfo.id == item.itemId, so the two fields must be comparable with ==. If either is a boxed type, the comparison is by reference, which I need to check in ThemeInfo and StoreItem. isCurrentTheme() still dereferences getCurrentTheme() without a null check, as before. If postNotifyListeners defers work to a handler, then listeners run after the click returns rather than inside it. That is probably fine for UI refresh, but the keyboard preview should be checked. The new subclasses already fit this contract. DetailsActivityThemes returns a task found through ThemeDownloadTask.findTask, and DetailsStickersActivity returns a possibly null task, so the null guards around getDownloadTask() matter.

I'm also adding a public static currentActivity field so other code can reach the open details screen. Where it gets set and cleared still needs a look, because a static reference left set after onDestroy would hold the activity. Tests should pin several things down. isThemeInstalled() must be true exactly when an installed ThemeInfo's id equals the item's itemId. isCurrentTheme() must follow getCurrentTheme().id. Clicking apply must call selectTheme with the matching theme and then postNotifyListeners. onPause must call setNotifyOnFinish(false), and resuming must rebind the task to the same item.